The configuration manager fires datasource change events with bare integer kinds: 0 for add, 1 for delete, 2 for move, 3 for update. Anyone reading or changing the add, delete, move or update paths has to decode these numbers from a comment. If the event class ever renumbers its kinds, the manager would silently start reporting the wrong kind of change to listeners. The kinds passed when firing these events should be tied to the event type's own definitions, so each call states its intent and stays correct if the values change.

Every place in ETConfigurationManager that calls fireModelChange builds an ETDatasourceChangedEvent with a hard-coded literal for the kind. There are five such sites: the delete path passes 1, the move path passes 2, the update path passes 3 together with originalAlias, and both add overloads pass 0. The only link between these numbers and their meaning is the comment above the delete call. Listeners presumably switch on the kind, so a literal that drifts from the event class's definition would misroute notifications with no compile error.

I'll refer to the kind constants declared on ETDatasourceChangedEvent, DATASOURCE_ADDED, DATASOURCE_DELETED, DATASOURCE_MOVED and DATASOURCE_UPDATED, rather than defining a second set of names locally. Local constants would recreate the same two-sources-of-truth problem. Before switching, I still need to confirm that each constant's value really is 0, 1, 2 and 3 respectively, matching the comment. If any differs, the change would alter what listeners receive, and that would be a behaviour change rather than a cleanup. The other arguments stay untouched: the identifier, and either null or originalAlias for the update case. So does the rest of each method, including the move path firing even when the move fails and the update path firing only when fireModelChangeEvent is set and serverID is non-null.

The comment listing the numeric kinds can stay for now, but it should be checked against the constants, and it would read better in terms of the names. A test should pin down that adding (through both overloads), deleting, moving and updating each deliver an event to a registered listener whose kind equals the matching constant. The update event should also carry the original alias, and a failed move should still produce a moved event.